TradeDialogCallback has its own standalone complete(agreed) method and is not a CallBack<Boolean>. Code that takes a generic CallBack<Boolean> for a dialog's result cannot receive it. It should be usable as a CallBack<Boolean>, so that agreeing in the trade dialog still shows the AI summary.

Right now TradeDialogCallback is a plain class. It holds the InstrumentNewsFragment and an optional AiSummaryInfo. Its complete(agreed) shows the summary only when agreed is true and the fragment is still added. Because it has no supertype, anything that expects the shared CallBack<Boolean> type from the core model package cannot take it. That is probably the trade dialog's result hook, which still needs a look.

My plan is to make the class extend CallBack<Boolean>(), import it, and mark complete as an override. The body does not change. The empty parentheses suggest CallBack is an abstract class with a no-argument constructor, so I should check that complete(Boolean) is open or abstract there. The isAdded guard still covers the case where the fragment is detached before the dialog answers.

Any call sites that wrapped this class or called it directly should be switched to pass it as a CallBack. A test should check two things: complete(true) on an added fragment calls showAiSummary with the stored summary, which may be null, and complete(false) or a detached fragment does nothing.